The guide's IAP step screen is wired to SwitchedContentLambda in four variants, but today none of those call sites has a composer-form entry point that actually renders the screen. Callers of ContentHolder, ActionRow, ModeSelector and the IapStepScreen form that takes a Composer need to show the real IAP step with its page-change callback and button tap working. That way the guide's purchase step appears instead of breaking the flow.

GuideComposerForms already gathers the composer-level forms for the guide screens. For example, stepVideo backs StepVideoContent and StepVideoAltContent by variant, and routineDay backs RoutineOverview. The SwitchedContentLambda variants have no counterpart yet. The pattern is a single @JvmStatic helper that calls restartable with a group key offset by the variant and hands it a SwitchedContentLambda carrying onChange, content, changed and variant, so recomposition can restart the right case. Inside it, I compose app.guide.anim.IapStepScreen with onPageChanged forwarding to onChange and onClick set to content. I could write four separate bodies, but one shared helper keeps the restart key and lambda construction consistent, matching how stepVideo works.

Variants 0, 1 and 3 all route to the same screen. That is inferred from callers, so I will flag it in the doc comment for a re-check. The thin wrappers also have to change: ContentHolder and ModeSelector in ViewUtils, ActionRow as an ActionDatabase companion extension here, and a new Composer-taking IapStepScreen overload for variant 2. That overload must not resolve to itself, so the helper has to call the named-argument screen form. A test should check that each variant renders the screen, that a page change reaches onChange, that a tap reaches content, and that restart keys differ per variant.